PredicateFilter and the other event filter classes implement an interface whose name and package (i_2 in f6) say nothing about what it is for. We want one clearly named, well-placed filter contract that also works wherever a standard Java predicate is accepted, so the code is easier to read and reuse.

Today PredicateFilter, a set of stateless predicates picked by a kind number, implements f6.i_2. So do ProviderTypeFilter, EventTypeFilter, MatchStateFilter and ParticipantTypeFilter. Each one keeps its own apply logic, but the shared type gives no hint of its role. I want a proper interface in a filter package that extends java.util.function.Predicate, with a default test that calls apply. That way every existing apply body stays as it is. The other route the code suggests is to implement Predicate directly, but that would mean renaming apply to test in every class and at every call site.

The new interface is generic, while the classes implement it without a type argument. Their apply signatures still need checking against the raw form. Every implementer's import has to move, and the rest of the codebase needs a search for remaining f6.i_2 references. FreecellScreen reads PredicateFilter.INSTANCE, which is not among the constants, so it should use PredicateFilter.adFilter. A test should check that test and apply agree for accepted and rejected events, including PredicateFilter's kinds 6 and 7, which are declared out of number order.